Each test class in the app's Robolectric suite carries its own private copies of the same small helpers. There is a view-by-text finder, a loop that idles the main looper until something appears, and direct calls to idle the main looper. In the file-transfer test these copies differ in small ways from the ones elsewhere, and callers keep writing the awkward "condition ? true : null" form to wait for a boolean. I want one shared set of helpers used the same way by every test class. Lookups should only find text a user could actually see.

Right now this test class ends with two private helpers. `await(Supplier<T>)` idles the main looper, asks the supplier, and sleeps 50 ms between tries, for up to 300 tries. If nothing non-null comes back it throws "timed out". It declares `InterruptedException`. `find(View, String)` walks the view tree depth first and returns the first `TextView` whose text equals the string. It ignores visibility entirely and never looks at hints. The account and learning tests have their own near-copies of these plus a `BooleanSupplier`-based waiter. So the same idea lives in several places with slightly different rules, and every boolean wait here is spelled `cond ? true : null` or `cond ? null : true`.

The fix is to lift all of this into one package-private `Views` class and statically import it everywhere. `idle()` wraps the `shadowOf(Looper.getMainLooper()).idle()` call. `await(Duration step, Supplier<T>)` keeps the poll-until-non-null contract. It can also advance the paused looper's clock with `idleFor(step)` when a step is given, and a zero step means a plain idle. `waitFor(BooleanSupplier)` and `waitFor(Duration, BooleanSupplier)` remove the `? true : null` noise. `withText` replaces `find`. I prefer this to having other test classes reach into this file's privates, or copying the best version of each helper into every class. Copying is exactly how the versions drifted apart.

The shared versions differ in behaviour, and I want to be deliberate about that. `await` now runs against a 30-second wall-clock deadline and sleeps 10 ms between tries, instead of counting 300 iterations of 50 ms. Polling is finer, and the limit no longer depends on how long each idle takes. It no longer throws `InterruptedException`; an interrupt becomes an `AssertionError`. The wider `throws` clauses on the test methods can stay as they are. `withText` goes through `shown()`. It only returns a `TextView` that is visible and has no hidden ancestor. If a view's text is empty, it also matches on the hint. That makes a null result mean "nothing the user could see carries this text". For the assertions here that is the meaning I want. "共 100 条记录" and "暂无传输记录" in the history test should be on screen, not merely present in the tree. The catch is that an `assertNull` on a lookup now also passes when the view is merely hidden. I need to check each existing `assertNull(withText(...))` against that, especially in the learning test.

Here every `find(` becomes `withText(`. Waits that return a value, the next started activity and the latest alert dialog, use `await(Duration.ZERO, ...)`, because they should not move the clock. Boolean waits become `waitFor(...)`: the list having items, the sender finishing with two history records, and the receive events arriving. The one direct looper idle after confirming the path dialog becomes `idle()`. After that, the imports of `Looper` and `Supplier` are unused and go, and `java.time.Duration` is needed. The separate sleep loop near the end of the class is its own helper and I leave it alone.

Other test classes have to switch too. The account and learning tests drop their own finders and waiters and import the shared ones. That includes `text`, `texts`, `dialogTitle` and whatever click helpers they use, and it removes their now-unused `ViewGroup` and `BooleanSupplier` imports. Those classes and any further tests still need a look for leftover private copies, so nothing keeps the old rules by accident.

The existing tests are the check. The send-and-receive flow over 127.0.0.1, the accept/reject receiver test, the 100-row history with clear, and the transfer-path dialog should all pass unchanged in what they assert. If one fails only because a target view is hidden, or because it was found by hint, that shows a real difference in the new lookup. I should understand it rather than loosen the helper.